On the meeting detail screen, reloading the meeting data makes the video count keep growing, and the photo count ("照片(n)") can come out too low. The attachment file list also keeps adding up across reloads. Each reload should show counts and files for the current data only.

The method that fills the carousel and counters clears allCovers and allPictures before walking getMeetingFileList(). It leaves adjunctFiles and videoNum alone, and the existing comment admits they keep adding up. So on a second call videoNum holds the previous total plus the new videos. Both labels depend on it: videonum shows videoNum directly, and picnum shows allPictures.size() - videoNum. After a reload that means too many videos and too few photos, and adjunctFiles keeps duplicates of the attachments.

My fix is to reset both next to the existing clears, with adjunctFiles.clear() and videoNum = 0. That puts all per-load state back at the same point. I could reset them only when the file list is present, but the list can be null or empty, and then stale counts or files from the last load would probably linger. So the reset has to come before that check. I'll also reword both comments. A test should load the same meeting twice and check that the photo and video counts and the adjunctFiles size match a single load.